In the list action card widget, a recycled row whose model has no action card data still shows the previous item's card. Tapping it still fires the old click listener, so users see and trigger stale content. Rows without data should show nothing and report no clicks.

Right now bindView in ListActionCardComposableWidget only does work when getActionCardViewDataModel() returns non-null. In that case it maps the data through ActionCardMapper, sets it on the item view, and wires up the row and nested action clicks. When the data model is null, nothing happens at all. A recycled ListActionCardViewHolder therefore keeps its old card content, its visibility and its itemView click listener, and the listener reports stale widget data. The existing doc comment says as much.

I'll add an else branch that sets itemView to GONE and clears its click listener with null. The populated branch then has to set the view back to VISIBLE, or a holder hidden once stays hidden after recycling. I'm not resetting the card's content. A hidden row doesn't need it, and the next populated bind overwrites it anyway. Nested action listeners stay on the hidden view, but they can't be tapped while it is GONE. Probably worth checking whether a GONE row still takes space under the list's layout params. A test should bind a populated model, then a null one on the same holder, and assert GONE with no click listener. Binding a populated model again should bring it back to VISIBLE.